In the order list screen's expandable list adapter, getChildView inflates each child row into a local named view1, while the rest of the code names such a root plainly. The numbered name suggests there is a second, conflicting view and makes the method harder to follow. Rename it to the plain name used elsewhere, keeping the adapter's behaviour exactly as it is. Every row should still show its goods name, price, quantity, picture and action buttons, and every click handler should work as before.

Right now getChildView inflates R.layout.ly_order_list_item_item with View.inflate into a final local called view1. It then pulls the buttom_end layout, the text views (discret_order, sure_revice, merm_price, look_address, _num, order_goods_name, order_sell_price, num_order) and the order_goods_pic image out of it with findViewById, and returns view1 at the end. Nothing is wrong at runtime. The trailing "1" simply reads like there is another view nearby it must be told apart from, and that makes the method slower to read.

The change is a pure rename. I rename the local to view, repoint every findViewById call at it, and return it. I'm deliberately not reusing convertView here or touching the inflate call. That would be a real behavioural change with its own recycling and stale-state risks, and it doesn't belong in a readability cleanup.

The one thing to check is shadowing. The method's own parameters are groupPosition, childPosition, isLastChild, convertView and parent, so none of them clashes with view. The listeners set further down are anonymous classes, probably OnClickListener implementations whose onClick takes a View parameter. If any of those parameters is also named view, that's still fine: it shadows the outer local only inside onClick, and the outer local is final anyway. I need to read each listener body and confirm none of them refers to view1 or meant to use the outer row view. Any reference left behind would stop compiling, so the compiler catches misses. No other file changes. A quick manual check that rows still render and their buttons still respond is enough; there's no new behaviour for a test to pin down.